JSON responses and stored config strings are parsed through several different helper wrappers: a JsonParser in one package, StringUtils in another, CommonUtils in a third. Each needs a cast at the call site. Parsing should go straight through Gson everywhere, so there is one consistent, typed way to turn strings into JSON trees.

In SessionCallback the server response is turned into a JsonObject by calling JsonParser.fromJson(response, JsonObject.class) and casting the result. The code then reads "content_type" with getAsInt and branches on it. The helper returns an untyped value, so every caller casts. The same pattern appears across the codebase under several helper names. That is confusing, and a mistyped class literal would only fail at runtime through the cast. Gson is already a dependency, since JsonObject comes from it. Calling new Gson().fromJson(response, JsonObject.class) directly gives a typed result with no cast and removes the need for the wrapper import.

I am not consolidating into one shared helper, because that would just be yet another wrapper. A shared Gson instance would save allocations, but it is not needed for correctness. The behaviour should stay the same for valid input, assuming the old helpers delegated to Gson, which I still want to confirm. The other callers (MultiDispatcher, the Kotlin MultiTypeCallback, PrivecyPolicy, ResumeContentDao, WebSeriesDetails, EpisodesResponseListener) need the same swap, along with their stale imports. A test should check that a response with a given content_type still takes the same branch.